The coupon-selection dialog names its coupon list `conpousListBean`, which reads like a single bean rather than a list. That makes the click handler confusing, since it indexes the list by position to check the spending threshold. Rename it so the name clearly says it is a list. Selection behaviour and the threshold toast must stay exactly as they are.

In the Builder of FullReductionDialog, the constructor takes `List<BuyShop.ShopBean.ConpousListBean> conpousListBean`. It hands that list to `fullReductionAdapter.replaceData`, and the anonymous `onItemChildClick` handler calls `.get(position)` on it. The handler compares `total_money` against `getUse_money()` with `>=`. If the total meets the threshold, it calls `onListener.onSelected` and then `dismiss()`. Otherwise it shows the toast "满"+use_money+"才能优惠". A singular bean name on a list makes `conpousListBean.get(position)` read as a call on one coupon, so I am renaming the parameter to `conpousList`. The same cleanup is renaming vague names elsewhere in the buy flow, such as `Messagee` and `type1`.

This is a parameter rename only. It has to reach every use inside the constructor: the `replaceData` call and the three `get(position)` calls in the handler. The inner class captures the parameter, which still works because it stays effectively final. Callers pass arguments by position, so they are unaffected. I am keeping the `Conpous` spelling because it is part of the `ConpousListBean` type name, and changing that would spread the change well beyond this dialog. A test should check that the 100-against-100 case still selects and dismisses, and that 99.5 still shows the toast.